The shared helper class `g0_2` and its members (`d`, `a`, `t`, `p`, `y`, `J`) have meaningless names. Call sites across the app are hard to read, review or search. The helpers should carry descriptive names, and behaviour must stay the same at every call site.

In `renderChart`, the presenter lazily creates a singleton held in the static field `g0_2.d` if it is null, then calls `getClass()` on it. That call is probably just a null check. Other call sites use the same class for dp conversion (`t`), locale formatting (`p`), sp conversion (`y`), an activity class-name array (`a`), and parsing a ReturnModel (`J`). It is also used as a base class with an overridable `onDismiss`. Nothing is broken. The problem is that the opaque names hide intent.

I'm renaming the class to `SharedHelpers` and giving each member a name for what it does: `instance`, `activityClassNames`, `dpToPx`, `formatLocale`, `spToPx`, `parseReturnModel`. I'm keeping it as one class in the same package so the change stays a pure rename. Every importer and every fully qualified reference has to move together, Java and Kotlin alike, including the `DismissListener` subclass. The null-check-then-create logic stays as it is. The build compiling everywhere is the main check. Since the behaviour is unchanged, any test only needs to confirm that the conversions and the array are unchanged.